Tapping a vendor-channel push notification whose custom payload is not valid JSON crashes the notification click handler. The app should not crash here. It should still open the main screen as it does when there is no payload, and leave enough trace to see what the bad payload contained.

Inside the run() callback, MfrMessageActivity hands uMessage.custom straight to Gson's fromJson to get a BeanTsgo. After that it builds an Intent to NewMainActivity with NEW_TASK and CLEAR_TASK and uses the bean only when it is non-null. If the payload is malformed, Gson throws JsonSyntaxException, the callback dies, and the user never reaches the app. The code after parsing already handles a null bean, so I only need to turn a parse failure into null. I will start beanTsgo as null, wrap the parse in a try, catch JsonSyntaxException specifically, and log the raw custom string under TAG.

I'm catching only the syntax exception, not everything, so that a real bug elsewhere is not hidden. I should probably check whether a type-mismatched field can throw something other than JsonSyntaxException. A test should feed in a malformed custom string and confirm that NewMainActivity still starts without any extras taken from the bean.